Saving the bet level in GameScreen goes the long way round, through activity.gameView, to read the reel panel's betLevel, instead of using the screen's own reelPanel. The sound and vibration toggles do the same. The saved values should come straight from the owning instance so persistence doesn't depend on that back-reference.

Right now saveBetMoney opens the option preferences, writes activity.gameView.reelPanel.betLevel under BET_MONEY, and commits synchronously. GameScreen already holds a reelPanel, so reaching through activity.gameView is roundabout. It only gives the right answer if activity.gameView points back at this same GameScreen. If that field is unset, or points at a different instance, the save either throws or stores another panel's level. SoundToggleListener and VibrationToggleListener have the same shape, with gameView.activity.gameView.soundEnabled and vibrationEnabled. They should read gameView.soundEnabled and gameView.vibrationEnabled directly.

I will read reelPanel.betLevel on this instance and leave the key, preference file and commit call as they are. I'll also trim the doc comment so it no longer mentions the detour. When activity.gameView and this are the same object, behavior does not change. I should probably check whether other callers still use the activity.gameView chain. A test should confirm that BET_MONEY, SOUND and VIBRATION hold the owning instance's values after a save.